The Triton player state handling in the native module switches on bare integers like 201, 203, 205 and 206. Nobody can tell which state each number means, and the values can silently drift from the SDK. The state mapping should read in terms of the SDK's named player states so it is clear and stays in sync.

In TritonSDKModule, the state-change callback maps raw Triton codes to PlayerState. Right now 201 becomes CONNECTING, 203 PLAYING, 205 STOPPED and 206 PAUSED. Along the way it calls keepAwake() or releaseToSleep(). The comment even says "raw Triton player state codes". A reader has to know the SDK's numbering to check this, and if the SDK ever renumbers, nothing catches it. MediaPlayer already exposes STATE_CONNECTING, STATE_PLAYING, STATE_STOPPED and STATE_PAUSED. Switching on those keeps the same behaviour and ties it to the SDK's own definitions.

I'm leaving the other cases alone, including the one that maps to ERROR. The notification manager uses 200 and 202, and I'm not sure the SDK has matching named states, so those stay as literals. The notification manager needs the same update for its Kotlin `when`, and there 204 also becomes MediaPlayer.STATE_RELEASED. That keeps both mappings consistent. These constants are compile-time ints, so they work as Java case labels.

A test should check that each named state still produces the same PlayerState and the same wake-lock call as before.